Building the resume JSON crashes when a resume has no work experience, projects, skills, achievements, hobbies, languages or references saved. The guard that should skip a missing section does not, so a null list throws instead of being left out. Sections that are present but empty also end up in the payload as empty arrays. Users who fill in only part of a resume should be able to create and upload it. Separately, the four resume API endpoints (list, create, image base and image upload) should use https rather than http, so the app keeps working against the service as it is now served.

The method in Const that turns the resume data into JSON handles each optional section the same way. It checks the list from data (getArrWorkExperience, getArrProjectDescription, getArrSkillData, getArrAchievementsData, getArrHobbyData, getArrLanguageData, getArrReference), then builds a JSONArray by looping over it and puts that array into the profiles object. Every one of these guards joins the null check and the size check with ||, so the condition is wrong in both directions.

If a list is null, the first operand is false, so Java evaluates the second operand, calls size() on null and throws a NullPointerException. The guard meant to protect against null is what triggers the crash. If a list is present but empty, the first operand is already true, so the block runs, loops zero times and still adds an empty array under that section's key. The intended condition is clearly "present and non-empty", so each guard should use &&. Short-circuiting then stops size() from being called on null, and empty lists are skipped the same way as missing ones.

I could have rewritten these blocks around a shared helper, or replaced nulls with empty lists up front. But each block fills a differently shaped JSONObject, and the fault is only the operator. Changing || to && in each guard keeps the rest of the method as it is and is easy to check line by line. The Reference block is already inside a try, but whatever its catch does, the crash there should not happen in the first place, so I fix that guard as well. The EducationQualification block just above ends the same way. I still need to look at its guard and fix it to match if it has the same || form.

There is one behaviour change to think about. Empty sections will no longer produce a key at all, where before they produced an empty array. I need to check whether the server side, or anything that later reads this JSON back, expects those keys to always be present. If it does, the right result is an explicit empty array, not a missing key. I assume it tolerates missing keys, because a null section would have crashed before producing anything, but that is worth confirming.

The endpoint strings apiGetResumeList, apiCreateResume, apiImageUrl and apiUrlImage move from http to https, with the same host and paths. Whatever builds requests from them should keep working if it only concatenates paths onto these bases. I should still search for any other hard-coded http URL for the same service in the project, and check whether a cleartext network allowance in the manifest or a network config can now be dropped or was covering these calls.

Tests should call the JSON builder with each optional list set to null and confirm that no exception is thrown and that the key is absent. They should do the same with empty lists, and also with populated lists, checking that the array length and field values match the input. A quick check on the URL constants, asserting that each one starts with https, would catch any regression there.